When a file in the file view fails to open after a tap, nothing visible happens: the error is only written to the log, and the user has no idea why the tap did nothing. Users should get a brief on-screen message saying the file could not be opened.

Right now the ACTION_UP branch of the touch listener calls performClick, then calls openFile inside a try block. Any exception is caught and only printed with printStackTrace, and pathView's typeface is set back to Typeface.NORMAL after the try. The comment says this is deliberate, so the reset always runs. To the user, a failed open and a tap that did nothing look the same.

The simplest fix is a short Toast in the existing catch, using view.getContext() since the touched view is already at hand. That means adding the android.widget.Toast import and updating the comment. I keep the stack trace for debugging and keep the typeface reset after the catch. I show a plain generic message instead of the exception text, which may be null or confusing. Showing a Toast should not throw here, because the listener runs on the UI thread. A test should check that a throwing openFile still resets the typeface and shows the message.